The main screen scaffold takes its top-bar actions as three parallel lists whose parameter names are misleading. "leadingIcons" actually holds the click handlers. "imageVectors" holds Painters, not ImageVectors. "checkVisibilities" holds flags where true means the action is hidden. Callers have to read the body to use the parameters correctly. The parameters should be named for what they carry, the doc comment should match, and every call site should keep behaving exactly as it does now.

SyraRoScaffold walks the click list with forEachIndexed. It shows an IconButton only when checkVisibilities[index] is false, and it paints imageVectors[index] with the description from contentDescriptions.getOrNull(index). The behaviour is correct, but each name describes something else. The click list is called leadingIcons even though these are trailing actions. Painters are called imageVectors. A list named for checking visibility is really a hidden flag, which is easy to invert by mistake. I'm renaming the three to onActionClicks, actionIcons and actionsHidden. The last name keeps the existing true-hides meaning, so callers' literal values stay valid and nothing gets flipped. Renaming it to something visibility-shaped would force every persistentListOf(false, false, false) to be inverted, and that is a silent logic hazard.

This is a signature change, so every named-argument caller has to move with it. MainScreen and the ProfileScreen preview pass these by name, and other callers still need a check across the project. While I'm in the preview I'll rename the forEach variable "pages" to "page", since it holds a single entry. The index contract doesn't change: all three lists must be the same size, and a missing content description still leaves the icon undescribed. A test should confirm that an action flagged true in actionsHidden is not rendered, that the others are, and that each click is wired to its icon.